MyCollabsFragment, which lists a user's collabs, is very hard to read and maintain. It calls the framework and its libraries through single-letter names such as n(), l(), C() and a(), so a reader cannot tell that a line fetches the context, reads the arguments, tears down the fragment or adds a scroll listener. Neighbouring fragments are being moved to readable names, and this one should match. Every call should use the standard, descriptive Fragment, RecyclerView, Glide and disposable method names. Behaviour must not change at all: same loading, paging, error display and cleanup.

Right now the fragment gets its context, arguments and lifecycle hooks through names that say nothing. In the a(Bundle) setup it reads arguments with l() to get "userId" and builds CollabsAdapter with n(). It tears down in C(), where it calls requestDisposable.a() and removes the notifier observer. It adds its paging listener with collabsList.a(...) and resumes image loading with Glide.b(n()).c(). The layout manager, the HeaderFooterWrapperAdapter, the LoadingView footer, NetworkUtils.isNetworkAvailable and NetworkDialogs.showNetworkToast all take n() as their Context. Nothing is broken. The trouble is that every one of these lines makes the reader stop and guess.

From how each call is used, I can tell what it means. n() is always passed where a Context is expected, so it is getContext(). l() returns a Bundle read for "userId", so it is getArguments(). C() calls super, then disposes the request and drops the observer, so it is onDestroy(). a() on the Disposable is dispose(). The RecyclerView call that takes a RecyclerView.OnScrollListener is addOnScrollListener. The Glide chain sits right after an ActivityStateUtils.isActive guard in a resume helper, so it is with(context).resumeRequests(). The sibling fragments being changed alongside use the same mappings: n() becomes getContext(), l() becomes getArguments(), adapter.c() becomes notifyDataSetChanged(), and the same Glide chain becomes resumeRequests(). That agreement gives me confidence the readings are right.

I keep this to a one-for-one substitution. I considered wrapping the context in a local helper or caching it in a field. I'm not doing that, because it would add code and could change when the context is read. It also wouldn't match the sibling fragments, which call getContext() inline. The same holds for the lifecycle: moving the teardown into onDestroyView or reordering it would be a behaviour change, not a rename. onDestroy keeps the order super first, then dispose if requestDisposable is non-null, then observer removal.

On edge cases, getContext() returns null once the fragment is detached. n() is used in exactly the same spots, so whatever null handling exists today carries over unchanged. Glide is still reached only after the isActive check, and the loadMore and error paths still check the network and item count in the same order. The a(Bundle) override itself keeps its current name in this file. Whether it should become onCreate depends on what BaseFragment declares, and that still needs a look before I touch it. I'm also leaving the anonymous scroll listener's onScrolled and the adapter callbacks as they are.

Other fragments extending BaseFragment or Fragment are being converted in the same sweep. After this file I still need to check that BaseFragment exposes onDestroy and the readable methods, so the @Override annotations compile. I also need to confirm that no remaining caller in the project depends on the short names.

A test should cover the lifecycle. It should check that a MyCollabsFragment created with a "userId" argument reads that id, and that a self instance fills the adapter from CollabWorkCache. It should check that scrolling the list to the end triggers paging through the registered listener. Finally, after onDestroy, the in-flight request's disposable should be disposed and the observer removed. Those checks tie behaviour to the readable names and would catch a wrong mapping.